The install-application result handler for iOS MDM fails whenever a result arrives without a command record. It dereferences commandDTO unconditionally, both when filling in the installation progress info and in the error log message. It should handle a missing command gracefully and still record progress. Separately, a failure to append the apply-redemption-code command to the transition is currently logged only at debug level and does not affect the result. It should be visible as an error and reflected in the handler's error code, so operators can notice it.

Right now the handler builds an AppInstallationInfo and calls commandDTO.getRcsObjectId() directly. The existing comment even admits that commandDTO is dereferenced before a null check further down, so both transitionDTO and commandDTO must be set. The catch block around the progress-record creation also calls commandDTO.getCommandUUID() in its log message. Any result processed without a command record therefore throws a NullPointerException before the progress record is saved. Because the later code already checks commandDTO for null, the handler clearly expects it to be absent sometimes.

I'll guard the rcsObjectId assignment so that it only happens when commandDTO is non-null, and leave rcsObjectId unset otherwise. In the log message I'll pass null for the UUID instead of dereferencing. I'm not adding a fallback such as taking the UUID from the plist. The record already gets CommandUUID from resultPlist, and the log only needs to stay non-throwing. transitionDTO is still dereferenced unconditionally, so I'll reword the comment to say that only transitionDTO is required. The consumers of the progress record may read rcsObjectId, so they probably need a check to confirm they tolerate it being null.

For the redemption-code append, I'll move the log from debug to error and set errorCode to -27, the same code the progress-creation failure uses. The status update after that catch still runs, as before.

Tests should cover two cases. First, a result with a null commandDTO should produce a progress record with no rcsObjectId and throw nothing. Second, when appending applyRedemptionCode throws, the handler should return -27 and still perform the status update.